Network checks and request-error reporting in the homework speaking activity go through a helper named NetworkUtils2, while other screens in the app call the same things through a different utility class. This gives two homes for the same behaviour, and the unclear name invites confusion. The activity should use the app's single network utility so that connectivity checks and error toasts behave the same way everywhere.

Right now WiseRequirementAndExampleSpeakAct imports NetworkUtils2 from the global utils package. It uses it in two places. In onReqFailure, after re-enabling finishText and rightTitleText, it calls showRequestError with the code, the application context and the message. In the submit path, isNetworkAvailable decides whether to call submitAnswers or to re-enable the buttons. The fix is to point both calls and the import at NetWorkUtil. That class exposes the same two static methods with the same arguments, so the logic and the button-clickable handling stay exactly as they are.

I could add a thin shim that keeps NetworkUtils2 delegating to the other class. That would leave the duplicate name in place, so a straight switch is better. The same swap has to happen in every other activity that still imports NetworkUtils2: WrongTopicBookAct, WiseReadDialogueActivity, WiseReadTargetSentenceActivity, EkCollegeMainAct, RankActivty, WiseFindTargetSentenceActivity and probably more. After that, NetworkUtils2 can probably be deleted. It is worth confirming that NetWorkUtil.showRequestError maps codes to the same messages. A test should confirm that submitting offline re-enables the buttons, and that a request failure shows the error and makes the buttons clickable again.